The payment data source still depends on the old in-house reactive, scheduler and disposable classes, which the rest of the app is dropping in favour of RxJava. It should build and behave the same on RxJava: balance and credit requests run on IO threads and deliver results on the main thread. The prepaid-credit request also needs to send its credential as a Bearer authorization value, as the other authenticated calls already do.

Right now loadBalance and payCredit chain subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()) and a map, then subscribe with a reactive.Subscriber. The sibling repositories and presenters (startup, TPV payment, login, password change) are moving to io.reactivex Observer, Disposable and Schedulers.io(), so keeping this class on the old packages would leave it as the last user of imports that are going away. I will follow the same pattern they use: Schedulers.io() for subscription and fa.a_2.a() for observation. That name is unclear, but it is what the other call sites use for the main-thread scheduler, so matching them keeps threading consistent. The anonymous callbacks become Observer, so onSubscribe, onNext, onError and onComplete must match its signatures. The comment about hiding loading on every terminal path has to stay true after the swap.

payCredit passes userId straight to prepayCredit, while submitCode and acceptTerms prefix their token with "Bearer ". I will add the same prefix here. The parameter name suggests a user id, so I need to check the callers to confirm it really carries a token and that none of them already adds "Bearer ", which would double it. A test should pin down the exact argument that reaches prepayCredit, and that loading is hidden on both completion and error.